The shared lambdas in TabLambdaCache are getting numbered names in place of the lettered ones. The currency panel's list still refers to the old names and will not build. It should use the new names and keep the same item order on screen.

In the LazyColumn branch, the code first checks the scope parameter. It then builds a PanelContent from the context with 1 and adds it as the first item, wrapped in a_2 with key -401715317. After that it adds TabLambdaCache.tabLambdaB and then tabLambdaC. The comment says item order is display order, so the mapping has to be exact. The rename elsewhere pairs tabLambdaA with lambda1, which implies B goes to lambda2 and C to lambda3. If I swapped them, the build would still pass but the two shared items would show in the wrong order. The comment names the fields, so it has to change with them.

I could keep the old names as aliases in TabLambdaCache. I won't: two names for one object invite drift, and a clean rename shows every stale caller at compile time. I still need to search the project for other tabLambda references, since ContentLambda is not the only likely user. A test should check that the list shows the per-call panel first and the shared lambda2 and lambda3 items after it, in that order.